The RSS feed screen no longer fits the rest of the app. Its base activity still calls helpers and overrides hooks by names that the shared activity base, the intent and ad helpers, and the support library no longer use, so the project does not build. Sharing a feed item is also wrong: the shared text is the item's link followed by a dangling colon, and the item's title is missing. The feed screen should build against the current shared APIs. A shared item should read as its title, a colon, then its link, so that recipients can see what is being shared.

Right now the base class for RSS screens opens external links through IntentHelper.openLink and overrides setupAds, chaining to super and then loading a banner into contentAdLayout. It drives the refresh spinner through android.support.v4.view.g, and it declares getThemeResId as protected abstract. Elsewhere the same vocabulary is being settled: the website activities move to loadAds, AdHelper.loadBanner, IntentHelper.openUrl, MenuItemCompat and the AlertDialog builder methods. This class has to follow, or its final loadAds override and its helper calls stop lining up. I am renaming the calls and the override rather than adding shims under the old names. Shims would keep two vocabularies alive, and the other activities are already moving away from the old one. getThemeResId becomes public, probably because it is now read from outside the subclass hierarchy or declared public higher up. I still need to check every concrete RSS activity, because each one has to widen its own override to public or it will not compile.

The share action is a plain logic slip. It reads only the "link" column, and when the link is not empty it appends ": " to it, so the result is a URL with a colon at the end and no title. I want to read the "title" column as well and build the text as title, then ": ", then link. When the title is empty, the text should be just the link. The title goes through String.valueOf on the way in. This is easy to get backwards, so I want to keep the empty check on the title and not on the link.

The comment above the channel insert says a row is inserted on every call. That is misleading if the provider hands back the existing channel's row when the link is already stored, and the code that follows depends on that: the id from the returned URI becomes channelId for the loader, the refresh service and the last_update writes. Before I rewrite the comment I should confirm in the provider's insert that a duplicate link really resolves to the existing row. The call site itself stays the same.

A test should pin down the share text. An item with title "T" and a link should produce exactly "T: " followed by the link, and an item with an empty title should produce only the link. I also want a check that an insert of a feed URL that already exists yields the same channel id as the first insert. Beyond that, a build of all the activity subclasses is the real check that the renamed hooks line up.